In the question practice screen, a question answered wrongly still has to show as answered in the answer sheet. After a wrong answer, opening the sheet should show that question's cell as white text on the theme colour, so users can see which questions they have done.

Today a wrong answer posts to /app/exam/wrong/add and /app/exam/brush/commit and shows "回答错误". The answered cell in the sheet probably does not come out as white text on theme_color. I still need to trace how the sheet adapter picks each cell's style. It may read per-question state that the wrong-answer path never records. It may also draw answered cells through a different background than the one the existing cellColor helper reads, since that helper's file imports GradientDrawable. I will make the fix where the sheet decides a question counts as answered, and not special-case the wrong path in the UI. That way right and wrong answers both count.

In QuestionsTest, after the wrong-answer assertions, I extend the test. It moves on with vb.next and opens the sheet through vb.tab. It waits until the recycler has more than one child. Then it checks that the first cell's text colour is Color.WHITE and that its background is a ColorDrawable whose colour equals R.color.theme_color. This pins down both the text colour and the background colour. Moving to the next question first makes sure the state survives a page change, so the styling does not depend on the question still being current.